The remote component entity classes (RemoteActionCardComponent, RemoteAdComponent, RemoteBannerComponent and the rest) now live in a shared core network package, com.peldarex.android.core.network.entity.component, not under com.peldarex.elisa.network.entity.component. The component type tokens are also now published under app.network.typetokens with different names. RemoteComponentJsonDeserializer still refers to the old locations and names, so it no longer compiles. It should point at the new homes while deserializing components exactly as before, so the network layer builds and home screen payloads keep parsing.

RemoteComponentJsonDeserializer is a Gson JsonDeserializer<Any?>. It imports eleven concrete component entities from com.peldarex.elisa.network.entity.component and ten type tokens from a componenttokens package. The tokens have names like RemoteActionCardComponentTypeToken and RemoteBannerComponentTypeToken. The entities, and probably the token classes too, have moved. The entities now sit under com.peldarex.android.core.network.entity.component. The tokens sit under app.network.typetokens, and there each one is named with a plain Token suffix, such as RemoteActionCardComponentToken, not TypeToken. Every one of these imports now points at a place that no longer holds the class, so the file breaks at compile time even though its logic is fine.

For the entities, I only need to change the package prefix. The class names are the same, so I can repoint all eleven imports, RemoteUnknownComponent included, and the body still reads correctly. The tokens are harder. I could rename every use inside the deserializer to the new *ComponentToken names. That would work, but it spreads the move across the whole function body and makes the change harder to review. Kotlin lets me import with an alias, so I will import each new token under its old name, for example importing RemotePaginationComponentToken as RemotePaginationComponentTypeToken. The rest of the class stays as it is, and only the import block changes. The cost is that the local names no longer match the declared names. I accept that for now, and a later rename can bring them in line.

There are ten token imports for eleven entities, and RemoteUnknownComponent has no token. I keep that the same. It is probably the fallback for unrecognised type strings and is built directly, not resolved through a token. I must check that each alias pairs with the token of the same component. A mix-up, such as a banner token aliased to the hardcoded-banner name, would still compile. It would then quietly deserialize the wrong shape at runtime.

Other files change with this one. The other component deserializer, which imports TypeToken directly, needs its RemoteAdComponent, RemoteBannerComponent, RemoteCarouselComponent, RemoteComponent, RemoteHeaderComponent and RemoteUnknownComponent imports moved to the core package, and the home sell screen payload, which still lives in com.peldarex.elisa.network.entity.screen, needs its RemoteAdComponent and RemoteComponent imports moved there too. I also need to look for any other code that still imports the old entity package. The same goes for Gson registration code, which may refer to these classes by fully qualified name.

A useful test feeds the deserializer a JSON array with one object of each known component type and one unknown type. It should assert that each object comes back as the matching class from the core package, and that the unknown one becomes RemoteUnknownComponent. That catches a swapped alias, which the compiler would not flag.